On train 755А to Санкт-Петербург, some places cannot be bought one at a time. The conference-room compartment is sold only as a whole room. A compartment in the VIP (СВ) car is sold only as its pair of places. Today the car scheme lets a user pick a single place in these spots, which leads to a booking that cannot be sold. Picking any such place should select all the places that go with it and tell the user why.

The car scheme already has a rule of this kind. A place for the disabled comes with the companion's place, and when the user taps it the scheme shows "Места для инвалидов продаются вместе с местом для сопровождающего". So there is a path for "one tap selects a group and explains it". The conference room in car 3 of 755А and the compartments of its VIP car 4 probably fall through to plain single-place selection. The model probably does not know which places form a group for these car kinds, or the selection logic does not use that group yet. I want to extend the same mechanism rather than build a separate one, so that the selection, the dialog and its "Понятно" button all behave the same way.

The edge cases are which places count as a group and the message text. In the conference room a tap on 22 must select 21 through 24. In the VIP car a tap on 3 must select 3 and 4. The messages are "Купе-переговорная продаётся целиком" and "Купе в вагоне СВ продаётся целиком". The backend fixture for the Санкт-Петербург search with 755А having cars 1 to 4 probably needs data marking these car types. That still needs a look.

The new test opens 755А and checks that the car list is 1, 2, 3 and 4. It then selects from car 3's scheme and checks which CarriageSchemeCell items are selected, and that the message appears. After dismissing the dialog it switches to car 4 and repeats the check for the pair. The class comment should mention the 755А cases too.